CoroutineTask extends an abstract base whose name, cb.h_2, says nothing about its role, and the same goes for the continuation base c_2. Readers cannot tell what these coroutine bases are. The classes should carry descriptive names, and every subclass and cast should use them.

CoroutineTask is a suspend lambda with three bodies picked by kind. It extends cb.h_2. In the context-and-block constructor it also casts the incoming block to cb.h_2 and stores it as delegate. h_2 is an abstract class that takes a completion, extends g_2 and implements FunctionBase. That is the restricted-suspend-lambda base, so RestrictedSuspendLambda is the fitting name. Its sibling c_2, the base that SuspendLambda and RunBlockWithReceiverAndContext build on, becomes ContinuationImpl.

This is a rename only. I keep the hierarchy, the constructors and the behaviour unchanged. Inside this file, both the supertype and the cast on delegate have to move to the new name. If I miss the cast, the file fails to compile against a class that no longer exists. Other references to h_2 and c_2 across the project still need a search. The obvious ones, SuspendLambda and RunBlockWithReceiverAndContext, move along with it. Compiling is the main check. A test could also construct CoroutineTask with kind 1 and confirm delegate and receiver are set as before.